The commentary code uses unclear local and parameter names. The comparator's parameters are `balls` and `balls2`, and nearby code uses names like `j`, `obj` and `teamwazos`. This makes the ball-ordering and score-display logic hard to read. I want descriptive names throughout, with the behaviour left exactly as it is.

The comparator for `CommentaryModel.Innings.Overs.Balls` takes two parameters named `balls` and `balls2`. The plural name suggests a collection, but each one is a single ball. The method boxes each `getBallNumber()` into an `Integer` and calls `compareTo`, which puts lower ball numbers first and avoids subtraction overflow, as the existing comment says. I am only renaming the parameters to `first` and `second`. The comparison expression and the comment stay as they are, so sort order cannot change. A rename is enough here. Rewriting the body, for example with `Integer.compare`, would give the same order but would still mix a body edit into a cleanup, so I am not doing it.

The same cleanup covers related files. In the adapter, `j` becomes `completedOvers` and `obj` becomes `ballNumber`. In the fragment, `teamwazos` becomes `teamwickets`. `overbolaed` is still oddly named and probably deserves a later pass. Parameter names do not affect callers, so nothing else needs to change. An existing or simple test should confirm that balls numbered 2 and 5 still sort with 2 first, and that equal numbers compare as 0.